After a configuration change such as rotation recreates a screen, an AdMob banner ad that was requested by the old screen can still finish loading. That late "AdLoaded" callback should not reach the new screen's handlers or make the new screen's banner visible. Today it can, so a banner that the recreated screen has hidden may reappear unexpectedly.

When a screen is recreated, the old Form and its ThunkableAdMobBanner components stay alive long enough for a pending ad request to complete. The banner then fires "AdLoaded" through EventDispatcher.dispatchEvent. Dispatch appears to be keyed by the event name and handler registration rather than by which Form instance owns the component. So the callback from the gone screen is probably routed to the handler the recreated screen registered. That handler then acts on the live screen's AdMob_Banner1 and turns it visible even though the new screen has hidden it. The fix belongs in dispatch: an event raised by a component whose Form is no longer the current one should not be delivered, and dispatchEvent should report false for it. Guarding each banner callback individually would leave every other async component open to the same stale delivery. I still need to check how Form tracks the active instance across recreate and whether any component legitimately dispatches from a form that is not current.

The test builds mify, recreates it, and idles the main looper. It hides the new screen's banner, then dispatches "AdLoaded" on the old screen's banner. It asserts that the dispatch returns false and that the new banner stays hidden.